The app picker's click handler does not compile: its "next" action and its post-sort load step call the background tasks with arguments those tasks do not accept. "Next" should still snapshot the chosen titles and save them in the background, surviving the screen being popped. Sorting should still trigger the delayed layout step on the current fragment.

Today the "next" branch turns fragment.editModeViewModel.titleFlow.value into a list and launches app.change.SelectContactsTask(list) in changeVm.viewModelScope. The sort branch launches app.change.ChangeAppLoadCoroutine() with no arguments in the view lifecycle scope. ChangeAppLoadCoroutine takes the ChangeAppFragment, so that call is simply wrong. SelectContactsTask probably follows the same (owner, data, continuation) launch-block form as ContactsListUpdate and ContactsPostTask. The titleFlow value probably lacks a type that offers toList directly.

I will pass fragment to ChangeAppLoadCoroutine. I will build SelectContactsTask with changeVm, the list and a null continuation, cast it to suspend CoroutineScope.() -> Unit, and invoke it with the launch's own scope. That matches how the sibling contacts handler and the collectors already call such tasks, so I follow that convention rather than adding an overload. I will cast the titleFlow value to Set<*> before toList, as ContactsClickAction does with selectedFlow. That cast throws if the value is ever not a Set, which still needs a look. The snapshot still happens before popBackStackImmediate, and the save stays in the view model scope, so the save is not cancelled by the pop. A test should check that the selection is saved after the pop, and that the load step is cancelled when the view is destroyed.